The timeline parser still picks record types by bare numbers 1 to 6. Other parts of the app are moving to shared, named type codes and request codes, so a reader has to work out by hand which number means measurement, event, milestone, tooth, vaccination or disease. The same code also has redundant casts and confusing local names, including a text helper whose names talk about Latin-1 when it works in UTF-8. I want this code to read in terms of the shared type names, with clearer names and no needless casts. Parsing results must stay exactly the same.

Right now the record loop in JSONMultiplexer parses the "type" string to an int and switches on the literals 1 through 6. Each case sends the record to getMeasurement, getStory, getMilestone, getTeeth, getVaccin or getChilddisease. Each result is cast to its own subtype and then stored in a BaseModel variable. The milestone case also sets the type ID: "1" when milestone_id is the string "null", and the raw milestone_id otherwise. Nothing here is wrong at run time. The trouble is that the mapping from number to kind lives only in the reader's head, and it has to agree with the same mapping in EditClickListener, DataPersistor and the category menu.

The fix is to use the named codes in Prefs.Types: MEASUREMENT, EVENT, MILESTONE, TOOTH, VACCIN and DISEASE, matching 1 to 6 in that order. These are the same names EditClickListener switches on for the same entry types. Using them in a switch only compiles if they are compile-time int constants. I also have to keep the order exact: EVENT must cover what getStory builds, and TOOTH must cover getTeeth. The upcast casts can go, because assigning a subtype to a BaseModel variable needs no cast. The cast to Milestone inside the milestone case stays, since setTypeID is called through the BaseModel variable. Unknown codes still fall through to default and leave the plain new BaseModel() in place.

The renames are local and should not change behaviour. In the milestone-group reader, jsonArray1 becomes contents, after the "contents" key it reads. The inner try still drops the whole group when any item fails. The loop still reassigns jsonRecord to each content object, which is a little awkward but out of scope here. In the header reader, JObject is really a JSONArray, so it becomes jsonArray. In toUTF8, the names latinString1 and latin1bytes are misleading, because the method encodes to UTF-8 and decodes as UTF-8. I will rename them to text and utf8Bytes. The saved copy in value is still printed when UnsupportedEncodingException is thrown, and the method still returns the reassigned string. A null argument still throws NullPointerException at getBytes, which matches the Javadoc, so the doc needs no change.

Alongside this, the other listeners swap their own magic numbers for named request codes, and DataPersistor swaps its 12 for the named pregnancy type. Whoever checks these request codes in onActivityResult probably needs a look, so they use the same constants and the values still match. Other places that still switch on raw type numbers probably deserve the same treatment, but I will check them one by one rather than assume.

A test should feed one record of each type 1 to 6 and check that it yields the expected subtype. It should also feed a milestone with milestone_id "null" and get typeID "1", and one with a real id and get that id back. An unknown type should leave a plain BaseModel. The header reader should return the titles in order. A milestone group where one content item fails should be left out while the other groups are kept. toUTF8 should return its input unchanged for both ASCII and accented text.